The ticket-shop client refers to its HTTP and REST library types through short, unclear names such as `l.a_2`, `v.a_2` and `s`, and calls builder methods that are all named `a`. Nobody can tell from the source which call sets the base URL, which adds a converter, or which builds the service.

The code should use the libraries' real public Retrofit, OkHttp and RxJava types and method names. Then it can be read, maintained and compiled against the published libraries. Callers that tune the client through `getRetrofitBuilder` and `getHttpClientBuilder` should get the usual Retrofit and OkHttp builder types back.

Today `configureDefault` starts a fresh HTTP client builder on each call, so settings made earlier through `getHttpClientBuilder` are dropped. It forces a trailing slash onto the base URL so relative paths like "serverTime" resolve under it. It then builds a Retrofit builder with that URL, one call adapter factory, then two converter factories, the last being our own `GsonConverterFactory`. `createService` hands the built HTTP client to the Retrofit builder, builds, and creates the service. Every step goes through opaque names like `.a(...)`, so the meaning has to be inferred from argument types and position.

The fix is to express the same setup with the real Retrofit and OkHttp names, and not to wrap it behind helpers of our own. The getters stay and return `Retrofit.Builder` and `OkHttpClient.Builder`, because `ApiFactory` configures the client through them. The services map's values become `Interceptor`. The first factory is probably the RxJava call adapter, which the API interfaces need for their Observable return types. The second converter is probably the scalars one. I keep the scalars-then-Gson order as it is now, since Retrofit asks converter factories in order. Whether String responses ever reach the lenient path in our `GsonConverterFactory`, given that order, still needs a look.

This can't be done in one file. `ApiFactory` has to switch to `baseUrl`, `addInterceptor`, `connectTimeout`/`readTimeout` and `HttpLoggingInterceptor`. Its interceptors need `intercept` with `Interceptor.Chain`. `GsonConverterFactory` must extend `Converter.Factory` and delegate to Retrofit's Gson factory. The API interfaces need the real HTTP annotations and `rx.Observable`, and other callers probably need the same treatment.

Tests should pin down four things:
- The base URL ends with a slash, so relative paths resolve under it.
- A later `baseUrl` call from `ApiFactory` replaces the default.
- Interceptors added through `getHttpClientBuilder` before `createService` are present in the built client.
- Calling configure again gives a clean HTTP builder.